Several app-driving tests fake the outside world on their own. SellerShopTest writes its own PNG and hands it straight to SetShopFragment's onActivityResult with a hard-coded TakePhoto request code. It also digs through the view tree for a WebView to fire page links. AccountTest and WebPagesTest each do their own versions of the same thing. Each copy knows internal details of the screen under test and breaks when those change. These tests should instead use shared harness support for "the user picks this picture" and "the page in front follows this link", so each test states intent rather than plumbing.

In this test class, the store logo step taps "ll_store_logo" and "tv_native", then calls pickPicture. That helper writes an 8×8 bitmap into the cache dir. It then walks the support fragments of the top FragmentActivity and, for any SetShopFragment, calls onActivityResult directly with request code 0x3a01 and a file Uri. That number only exists because of how the TakePhoto library codes its gallery pick. The freight template steps call pageAsks, which finds a WebView in the decor view through a recursive findWeb. It then invokes the Robolectric shadow's WebViewClient.shouldOverrideUrlLoading with a wkx:// url.

Both helpers bypass the real path. The picker never goes through an intent that the activity sends to another app. The fragment is fed its result without any request having been made, so a change in the request code or in which fragment hosts the picker would quietly break or falsely pass the test. AccountTest has its own variant that uses receiveResult on the top activity with a guessed ACTION_PICK intent, and WebPagesTest keeps its own asks and fetch helpers. Three test classes each hold their own idea of how a gallery or a page behaves, and none of them checks that the app actually asked.

I'd rather put this once in AppHost, which already owns the activity stack and the settle loop. AppHost is gaining fields that record the latest intent sent to another app for a result and the activity that sent it. That gives pick a real request to answer, instead of guessing a request code or fragment type. Here I call AppHost.pick with a named picture, "shop2.png". I'm assuming pick loads that from test resources and fails clearly if no picker intent is pending. That assumption still needs a look when I write it.

For links, AppHost.link will take the url and make the front page's WebViewClient handle it. WebPagesTest already expects it to return a boolean, which I take to be whether the client consumed the url. Here the return value isn't asserted, which matches the old pageAsks, which returned nothing. Whether link settles afterwards also needs checking. The old helper called settle, and the following runUntil calls with 10000 ms limits would cover slow network callbacks either way.

Once these call sites move, this file no longer needs the imports of Activity, Uri, Fragment, FragmentActivity, View, ViewGroup, WebView, SetShopFragment, MD5Utils, File and FileOutputStream. MD5Utils looks unused already. IOException stays, because the save_postage step still throws through URLEncoder and other methods. Intent, shadowOf and RuntimeEnvironment remain imported, and other tests in the class probably use them. AccountTest drops its receiveResult block for AppHost.pick("avatar1.png"), and WebPagesTest switches to AppHost.fetch and AppHost.link.

The assertions themselves stay put, and they are what pins the behaviour. For the logo, an images row with type_code "shop_logo" and the user's id must appear within 10000 ms of the pick. For freight, saving must create an express_tmps row for the shop named 包邮模板 with two express_list entries, and del_postage must remove it. If pick answers the wrong request, or link misses the WebView, those waits time out. A missing picker request should fail loudly rather than silently do nothing.